The dynamic (community feed) list response treats its `list` payload as a single string. Callers cannot get the individual posts out of a page without parsing them by hand. The feed response should hand back the page's posts as usable post objects, so screens can render them directly.

Right now `DynamicListData` holds `islast` as an int and `list` as a `String`. The server's `list` is a collection of posts, so deserializing it into a String either fails or hands callers raw text. The fix is to type `list` as `List<com.qy.viso.common.bean.dynamic.Dynamic>`. I change the getter and setter to match, and leave `islast` alone. I use the fully qualified name, as the sibling responses do, so there is no clash with another class called `Dynamic`. The alternative is to keep the String and parse it at each call site, which spreads JSON handling around, so I'm not doing that.

Related responses need the same treatment. `DynamicLoveMsgResponse` gets a typed list. `Dynamic` itself needs `honour` and `video` as objects rather than strings, or the nested parse still breaks. Any caller that used `getList()` as a String must be updated. A test should deserialize a sample page and check that items come back as `Dynamic` with `islast` intact. It should also cover an empty `list` array.